The Kuaishou Draw feed adapter no longer compiles against the reworked basic module. The request callback, loader parameters, event reporter, common helper and Draw feed proxy base class have all been renamed or reshaped. The YLH Draw feed, KS flow and YLH interstitial adapters are being moved to the new API in the same effort. Bring this adapter in line with them so the module builds again. Loading, bidding validation, event reporting, bidding win/loss handling and showing must keep behaving exactly as they do today.

Today the class is written against the old basic API. It takes a `MediaRequestCallback<DisplayMediaAd>`, delivers results through `resultCallback`, and reads `slotRequestParams`. On `loaderParams` it reads `currentBiddingStatus`, `sortPrice`, `biddingPoolLocation` and `fromType`. It reports through `MediaEventReporter.reportFailure` and `reportEvent`, and it dispatches with `MediaCommonHelper.execute`. It also overrides `bindViews`, `show`, `isExpired`, `setDownloadListener` and `setVideoPlayListener`, and it holds `slotConfig` as its own `private val`. Bidding ads are cached in `KsAdCache` through `addCache`/`removeCache`. The basic module has moved on, so none of these names line up any more. The sibling adapters being migrated alongside it show the new shapes: `MediaAdBase` from the `info` package, the `loader` package for the callback and params, and `BQTBiddingCache` as the bidding cache.

This is a mechanical rename, not a redesign, so I map each old member to its new one one-for-one and keep every branch, code and message as it is.

The callback changes are direct renames:
- `resultCallback` becomes `callback`.
- `slotRequestParams` becomes `requestParams`.

The reporting and dispatch calls are also direct renames:
- `reportFailure` becomes `reportError`.
- `reportEvent` becomes `report`.
- `execute` becomes `trackEvent`.
- `handleClick` becomes `notifyClick`.
- `handleLoadComplete` becomes `notifyExpose`.

The loader-param fields map as follows:
- `currentBiddingStatus` becomes `tacticsType`.
- `sortPrice` becomes `biddingMinimumPrice`.
- `biddingPoolLocation` becomes `requestId`.
- `fromType` becomes `nestedState`.

The default ratio is now read as `GlobalFlags.INSTANCE.defaultRatio`. The view-binding override becomes `registerClickViews`, and the container show override becomes `show2`.

The constructor should pass `slotConfig` straight to `MediaDrawFeedProxy`, as the YLH Draw feed adapter now does, rather than shadowing it with a private property. That way every reference to `slotConfig` resolves to the base class's copy.

Some overrides go away. `setDownloadListener` and `setVideoPlayListener` only forwarded to `bindDownloadListener`/`bindVideoPlayListener`, and the other adapters drop the same pair, so the base class probably owns that wiring now. I still need to check two things:
- `videoPlayListener`, which `onVideoPlayError` still calls, is populated by the base class.
- Dropping `isExpired` is safe. The current version returns true only when `drawAd` exists and both `isEnabled` and `isReady` are false. Whatever default the base class now provides needs a look so expiry checks on cached KS Draw ads don't silently change meaning.

For the bidding cache I follow the other adapters and use `BQTBiddingCache.put` and `remove` in place of `KsAdCache`. I should confirm that `put` accepts a `KsDrawAd` value. I also need to keep the ordering described in the comments:
- The price is recorded and the ad cached before the floor check, so an ad below the floor is still in the cache.
- The below-floor path submits to `MediaBiddingCacheManage` under the new `requestId` key and does not destroy the object.
- `destroy` clears the cache entry after nulling the request params.

The floor comparison must stay exactly as it is: biddingPrice equal to 0, or strictly less than the minimum.

Edge cases to keep intact:
- A non-"DrawFeedTemplate" show type still fails with 40002, through both the callback and `reportError`.
- A null ad with `invokeResult` false returns false with no callback and no destroy.
- In the nested case, `nestedState == 1` without `includeBiddingResult` still returns early in both `onBiddingSuccess` and `onBiddingFailed`.
- The winEcpm formula `(defaultRatio + 1) * successPrice` keeps its shape.

Tests should pin down these behaviours:
- The 40002/40003/40005/40004 codes reach `callback`.
- A below-floor Bidding ad is both cached and submitted under `requestId`.
- Non-Bidding `tacticsType` skips price validation.
- `notifyExpose` runs on every `onAdShow` while the report is gated by `tryShow`.
- `show2` re-parents the draw view without throwing.